The carousel item binding and its sibling binding classes implement an interface with the unclear name a_2 from package g3, and find their child views through an equally unclear helper, b_2.a. That makes the bind code hard to read and keeps these bindings out of any adapter, base class or library code that expects the standard AndroidX ViewBinding type. The bindings should be ordinary ViewBinding implementations whose lookups read clearly. The views they require, the order they are checked in and their behaviour when a view is missing must not change.

Right now the carousel binding holds a ConstraintLayout root plus fourteen required child views. Its bind routine works through a labelled missingId block. For each child it sets id to a ViewIds constant, calls b_2.a(rootView, id), casts the result to the expected view type and breaks out of the block on null. The last id set is then the one reported as missing. The class declares that it implements a_2. Neither name says what it does, and callers cannot treat this binding as a regular androidx ViewBinding.

From its use, b_2.a is a find-child-by-id helper, and a_2 is probably a root-view contract. The AndroidX view-binding artifact already provides both of these, as ViewBindings.findChildViewById and the ViewBinding interface. I don't want to rename the g3 types in place, because that would still leave a private parallel to a library type and would not fix compatibility. Switching the imports and the implements clause to the library types fixes both problems. It does this without touching control flow, field order or casts.

My plan is a mechanical swap. Every b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id), and the implements clause names ViewBinding. The ordering must stay exactly as it is: clContent, cl_feature, cl_top, divider, ic_play, iv_image, iv_options, ll_image, rv_carousel, rv_carousel_secondary, time_info_view, tv_brief, tv_category, tv_title. The first null still ends binding, and only that id is reported. The comments about the cast matter too. A view that exists under cl_feature but is not a MaterialCardView, or under ll_image but is not a RelativeLayout, still throws ClassCastException instead of taking the missing-view path. The swap leaves that behaviour alone. rv_carousel and rv_carousel_secondary stay separate lookups, and both are required.

There are a few edge cases I still need to check. ViewBinding requires a getRoot returning a View. I need to look at whether the class already has a matching method, or whether a_2 declared something under a different name that has to become getRoot. I also need to confirm that b_2.a searched the same way findChildViewById does, walking the root's descendants by id. If b_2.a did anything extra, such as throwing itself or skipping the root, I have to account for that.

This can't be done in one file. The story-content, video-item and headline-card bindings use the same pair of names, and so probably do others, so they all get the same swap. In the story-content binding, cl_top, content_parent, divider and tv_brief are looked up without assigning id and without null checks. Those lookups have to stay optional. Any code that takes or returns a_2 has to move to ViewBinding. The module needs the androidx viewbinding dependency on its classpath, and I still need to look at the build file for that. Once nothing references g3.a_2 and g3.b_2, they can probably be deleted, but only after a project-wide search.

For tests, I'd inflate the carousel layout and bind it, and pin down three things. First, every field is non-null. Second, the instance is a ViewBinding whose root is the inflated ConstraintLayout. Third, with a layout that lacks one required id, such as tv_category, bind fails and reports that id's name. The same kind of test on the story-content binding should check that missing optional views give null fields instead of a failure.